LaunchAction holds its scope as the unclear type `ix`, and several related callbacks do the same. Readers cannot tell from the declaration that it is a coroutine scope. Callers across the app should see and pass a plain CoroutineScope, so these classes read clearly and fit together.

Today LaunchAction stores its scope in a field typed `ix` and takes an `ix` in its constructor, next to the repository, context, lifecycle, dispatcher and callbacks. The Javadoc says every dependency is captured at construction and used only when a() runs. The scope is clearly meant to launch work, but the type name says nothing about that. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Parameter order and field names stay the same, so existing call sites keep compiling as long as whatever they pass is a CoroutineScope.

The same `ix` appears in CallableAction (both constructors), RouteContentLambda, KeyInputHandler, SearchSubmitAction, KeyRequestSubmitAction and TankerkoenigCredentialsContent. They need the same swap, or values handed between them stop matching. Any code inside a() that calls launch-style helpers through `ix` probably still needs a look, to confirm it accepts a CoroutineScope. A compile of the whole module is the real check. A small test should build LaunchAction with a real CoroutineScope and confirm that a() runs without a type mismatch.